When the comic reader restores its position, in either up-down scrolling or paged mode, it compares the loaded image list against the adapter's total count. Header items inflate that count, so the sizes never match and the restore falls back to a reload instead of scrolling to the saved page. Position restore should work whether or not headers are present.

In the up-down mode branch, ComicsReader takes zoomAdapter.getItemCount() and only calls scrollToPage(restorePosition) when imageList.size() equals that count. The paged branch does the same with photoAdapter.getCount(). Both adapters can carry header items, and those items are counted in the totals. With any header present the equality check fails even though the image data is already complete, so we take the else path and reload instead of restoring. The fix is to subtract getHeaderCount() from each adapter's count before comparing, in both branches, since the two mirror each other.

I leave restorePosition and the reload path alone. Whether scrollToPage offsets by the header count is worth checking separately. A test should give each adapter one header plus N images with an imageList of N, and expect scrollToPage to be called. With no headers, behaviour should stay as it is now.